The common collection content entity has had its fields renamed: image, title, addedContent1, addedContent2 and linkEntity now have clearer names. The collection item binding code still reads the old names, so the views that show a collection's image, title and descriptive lines no longer match the entity. The binding should read the renamed fields so collections keep rendering, and exposure tracking keeps reporting, exactly as they do now.

In CollectionViewHolder.bindItem, the image view is loaded with ImageUtils.loadImageSimple from entity.image. The mask is hidden for "img-list", or when the title is empty and addedContent1 is null or empty. The title, description and link text views take their text from title, addedContent1 and addedContent2, each shown or hidden by style. CommonCollectionContentEntity now exposes these as imageUrl, titleText, firstAddedContent and secondAddedContent, so every one of these reads has to move to the new names.

This is a straight rename. I keep each style condition, the visibility logic and the text colours as they are, so rendering does not change. I also keep the null handling: firstAddedContent still goes through isNullOrEmpty, and titleText is still checked with isEmpty, which assumes it is non-null just as title was. I could add forwarding properties with the old names to the entity, but that keeps two names for one field. Updating the callers directly is cleaner.

The same rename reaches other files. CommonCollectionAdapter reads the same fields and takes exposureLink in place of linkEntity. CommonCollectionSectionHolder passes titleText, firstAddedContent and secondAddedContent, defaulting to an empty string, into the "合集详情" exposure call. The project compiling is the main check, and a grep for the old names will probably catch any stragglers. A small binding test per style should confirm that the text views show the mapped fields and that the mask is hidden when the title and first added line are both empty.